The preference helpers for reading and writing booleans and strings carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2). This makes call sites confusing and suggests a second variant that does not exist. Give them plain names and update every caller, with stored behavior unchanged.

In SharedPreferencesUtils, getBoolean2 and putBoolean2 simply read and write a boolean on the default shared preferences, and getString2 reads a string. Nothing in the lines I'm touching explains the suffix. It probably misleads readers into looking for a first version with different semantics. In SplashActivity, the intro-done check and goToNextScreen use these helpers. So do the showcase and volume-dialog flags in the editor screens, the music chooser, LanguageUtils, and the helper class's own ad, unlock, rated and render-warning accessors.

I'll rename the methods in place rather than add aliases. Keeping both names would preserve the confusion. The keys and defaults stay the same, so existing stored values are still read. That includes KEY_INTRO_DONE defaulting to false and the render warning defaulting to true. I still need to check that the class has no other getBoolean or getString overload with the same signature that would clash. I also need to find and update any remaining callers in the files I haven't opened yet. A compile is the main check. A small test should also confirm that a value written with putBoolean reads back under the same key.